The serialization constructors of the BAPI response DTOs report missing required fields through a call into an opaque, unclearly named coroutines-flow helper. They should report it through kotlinx.serialization's own missing-field exception, so the code is readable and the right library is responsible.

In BapiServiceInfoDto the synthetic constructor takes a bitmask `i` of fields seen during decoding. It checks `(i & 0) != 0`, and when that holds it calls `kotlinx.coroutines.flow.h_2.N(i, 0, BapiServiceInfoDtoSerializer.descriptor)` and then `throw null`. The name gives no hint that this raises a missing-field error, and it ties a serialization DTO to a flow package. The intent is plainly kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException(seenMask, goldenMask, descriptor)`, so I call that directly with the same three arguments and add the import for it.

Because the required mask is 0, `(i & 0)` is always zero, so the branch never runs and behaviour does not change. I keep the trailing `throw null` so the compiler still sees the branch ending. The same replacement applies to the other BAPI response DTOs, each with its own serializer descriptor. The remaining ones probably still need a look, and so does whether anything else still uses `h_2.N`. A test can decode a `BapiServiceInfoDto` with fields omitted and confirm it still succeeds with the defaults.